The setters in BaseGameChildInfo take parameters with meaningless names such as `i`, `b`, `str` and `arrayList`. Call sites and IDE hints therefore say nothing about what each argument is. This is especially confusing where several int setters sit side by side (height, width, start X). The parameters should carry descriptive names that match the field they set, consistent with the other model classes being tidied the same way. Behaviour must stay exactly as it is.

Each setter in BaseGameChildInfo just assigns its argument to the matching field: mChildsInfo, count, hasChild, mHeight, mWidth, mStartX, isBegin, isMiddle and isEnd. There is no validation or copying. The only issue is naming. Parameters called `i` or `b` hide what the value means, and with three int setters in a row it is easy to swap arguments without noticing. I rename each parameter after its field: `height`, `width`, `startX`, `begin`, `middle`, `end` and `childsInfo`. For `setCount` and `setHasChild` I use a plain `value`. That matches the convention going into VideoInfo and AdKeyInfo, and it avoids clashing with the field name, so I don't need a `this.` qualifier.

I considered also renaming the methods themselves, since names like `setMHeight` are awkward. I'm leaving them alone because callers, and probably reflection or JSON binding that relies on bean names, would break. Parameter names are not part of the binary interface, so this stays source- and binary-compatible. `setMChildsInfo` still stores the caller's list by reference, not a copy, and that is unchanged. The methods stay `final` with the same signatures. No test should need to change. A round-trip check of each setter against its getter would be enough to confirm nothing moved. The sibling model classes get the same treatment so the naming is consistent across the package.